On the record list screen, the batch/single tab row, the keyword clear button and the status filter chips each re-check on their own whether the query would change before they apply it. The central query-applying function already ignores an unchanged query and keeps the current list, so these checks repeat its job. That repetition is a place for the two to drift apart. The wanted outcome is that every control simply hands its new query over, and the screen behaves exactly as it does today.

Today `applyQuery` compares the incoming `RecordQuery` with the current `query`. Only when they differ does it clear `rows` and start from an empty list. Its comment says the same query again keeps the list, because nothing would reload it. Even so, the callers guard themselves. The `Tab` onClick checks `query.batch != batch`, the clear `IconButton` checks `query.keyword.isNotEmpty()`, and the status `FilterChip` checks `query.status != status`. Each of these is a field-level copy of the whole-query comparison that `applyQuery` already makes. If someone later changes how sameness is decided, the callers would still be filtering on their own rule.

I'll drop the caller guards and let every control call `applyQuery(query.copy(...))` unconditionally. This keeps one rule for what counts as a new query. For these three controls the results match. `copy` changing only the field in question gives an equal query exactly when that field already holds the value, as long as `RecordQuery` compares by value, which is probably true since the existing `it != query` check depends on it. Clearing an already empty keyword, tapping the selected tab, or tapping the selected chip then ends up as a no-op inside `applyQuery`. In the clear button, the local `keyword = ""` assignment still happens regardless, as it did before. I'll also reword the comment on `applyQuery` into one sentence so it reads as the single statement of that rule.

A test should pin down that re-selecting the current tab or chip, or clearing an empty keyword, leaves the loaded rows in place. It should also check that a real change resets them.